Syncing an offline map's device list with what is actually downloaded on this device is unreliable. The writes for adding or removing this device may not be finished when the sync step ends, so a repeated sync can see stale lists. Each sync should leave every affected map's device list fully updated before it returns.

The reconciliation in OfflineMapsLiveData works in two passes. It adds deviceId to maps that have a downloaded region here but do not list the device, and it removes deviceId from maps that list it but have no region here. Each change goes through offlineMapsRepository.update with a copy built from `it`. That call probably only schedules the write. If so, the loop ends while writes are still pending, and a quick second run can read the old devices lists. The comments promise that repeated runs add nothing twice, and that promise only holds if each run sees the previous run's writes.

Using the repository's blocking update makes each write finish before the next map is handled and before the pass ends. This fits the plain forEach loop better than launching coroutines and joining them. I still need to confirm that this code never runs on the main thread, because blocking there would be a problem. Writes become serial, which is fine for a small number of maps. A test should run the reconciliation twice back to back and check that deviceId appears exactly once on maps with a downloaded region, and is gone from maps without one, as soon as each run returns.